The backup file helpers in GlBackup leak their file streams. When reading or writing throws partway through, the stream is never closed, so repeated failures can use up file handles and leave files held open. Streams should always be closed, whether the operation succeeds or fails.

Right now the read helper opens a FileInputStream and calls close() by hand in both the non-empty branch and the else branch. The write helper calls close() on its FileOutputStream right after write(). If read() or write() throws, control jumps straight to the catch blocks and close() never runs. I could add finally blocks with null checks and nested try/catch around close(). Try-with-resources is shorter, handles the close for me, and matches what I'm doing in LuaDumpHandler, so I'm using it in both places and nesting it inside the existing try so the FileNotFoundException and later handlers stay as they are.

For an empty file, fileSize is 0, nothing is read, and the stream now closes automatically, so the else branch goes away. f.length() is still called after the stream opens, as before, which should not matter. An exception from close() now reaches the same catch handlers. On write, a failed flush at close already reached the same handlers before, so that is no new gap. A test should check that the stream is released when write or read throws, and that an empty file still yields no data.